The writers on PreferenceStore are named putString2, putInt2, putBoolean2 and clear2. The "2" suffix means nothing, and it doesn't match the getters or the SharedPreferences names callers expect. Rename them to the plain names so every call site reads naturally. Behaviour must stay the same.

PreferenceStore wraps a SharedPreferences. Its writers each open an edit, put or clear, and call apply(), so memory updates at once and the disk write happens asynchronously. The getters already use plain names, such as the one returning prefs.getString(key, defaultValue). Only the writers carry a "2" suffix, and it's unclear what it was meant to distinguish. I'll rename the four writers to putString, putInt, putBoolean and clear, and leave their bodies and apply() semantics untouched. I won't keep deprecated "2" aliases, because that would keep two spellings alive.

Every caller has to move with the rename. That covers UserProfile's many store writes, AddConcernActivity, LodingActivity (including the index_fresh clear), WeatherDetailActivity's JSON cache writes, and probably other files. Before renaming, I still need to check that the class has no existing putString/putInt/putBoolean/clear with the same signatures that would clash. A compile across the project is the main guard. A small test should check that a put followed by an immediate get returns the new value, and that clear removes keys this object never wrote.